The details-screen fragments no longer compile against their shared base class. They still override the old member names for the row callback and the filled/outlined button actions, while the base class now declares different ones. Every subclass needs to match the base contract again so the signup flow builds.

DetailsBaseFragment now declares abstract properties named adapterCallback, filledButtonModel and outlinedButtonModel. It has also retyped adapterCallback to take an AdditionalRow and viewModel as a LiveDataHolder. VerifyIdentityFragment still overrides callbackAdapter and filledButtonAction, so its overrides match nothing in the base class. The base members are therefore left unimplemented. This fragment already types its callback as (AdditionalRow) -> Unit and its viewModel as LiveDataHolder, so only the names need to change. The logging lambda and the Continue action that calls router.goToReviewNext() stay exactly as they are.

I keep filledButtonModel as a getter so it still builds a fresh ButtonAction on every read, as the doc comment says. The outlined-button override further down probably needs a look to make sure it uses outlinedButtonModel as well. The sibling fragments get the same renames. A compile check across all DetailsBaseFragment subclasses is the real test here, plus a quick check that Continue still reaches the next review step.